The temperature picker dialog binding depends on unclear helper types, w2.a_2 and w2.b_2, for its binding interface and child lookups. The binding classes should implement the standard AndroidX view binding contract. Their child view lookups should use the standard helpers too, so the bindings read clearly and work with the library.

TemperaturePickerDialogBinding currently implements w2.a_2 and finds its two children, setTemperatureBtn and temperaturePicker, through w2.b_2.a(rootView, id). Both names are unclear. Judging by how they are used, they probably play the role of AndroidX's ViewBinding interface and ViewBindings.findChildViewById. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written fully qualified here as the sibling dialog bindings do. Other bindings import the short names instead, and either form works. The control flow stays as it is: each lookup sets id first, and a null result breaks out of the missingId block. The casts to CustomFontButton and NumberPicker and the field-name-versus-id comment also stay.

The same swap is needed in the other bindings that use these helpers. Some siblings also need R.ViewIds corrected to R.id. The androidx.viewbinding dependency probably needs to be on the build path, and that still needs a look. Before removing the w2 types, I should confirm nothing else references them. A test should check that bind() returns a binding with both fields set on a valid layout. It should also check that bind() fails with the missing view's id name when either child is absent.